The home feed is hard-wired: it loads the exclusive recommendations, then the first page of singles, and nothing else. The backend now sends a home configuration that names which sections to show, in what order, and with Chinese and Uyghur titles. Those sections are banner, Monday new songs, exclusive recommendations, singles, song genres, theme music, featured artists, the hot chart and featured MVs. The home page should build itself from that configuration, with correctly ordered and localized sections. A first load should show loading, empty and error states instead of just failing silently.

Today `getHomeModelData` resets `page` to 1 and awaits `exclusiveRecommendData(title)` into `recommendLiveData`. Only after that does it fetch `singleData(page)`, wrapping each item as `SinglePlateEntity(it, "", 0)` for `homeListLiveData`. The one status signal it sends is `refreshCondition`: true after a pull-to-refresh succeeds, false when one fails. A plain first load never reports loading, empty or error. The layout is fixed in code, the two requests run one after the other, and the banner, charts, genres and the other sections the backend now supports have no way onto the screen.

The need comes from the home config endpoint, `getConfigB`. Its `circle` list carries `HomeConfig` entries with a `type`, a `weight` and `zh_name`/`uy_name`. Its `buoy` and `diydoor` values also have to reach `buoyLiveData` and `diyDoorLiveData`. I'll have `getHomeModelData` delegate to a suspend loader and a separate error handler. The loader goes through `circle` and maps each `HomeConfigEnumI` value to a small loader for that section. Each loader runs its request and appends a typed plate entity, such as `BannerPlateEntity`, `MondayPlateEntity`, `MadeEntity` or `TopNewPlateEntity`, to one shared list. Types the client does not know fall through and are ignored.

The existing code points toward chaining the requests one after another. With up to nine sections, that would make the feed take as long as all the calls added together. I'd rather launch every loader with `startAsync`, `awaitAll` them, and then sort the list with a weight comparator, since completion order is random. That makes `weight` the shared ordering key. The exclusive-recommendation list sort switches from `priority` to `weight`, and `SinglePlateEntity` takes `weight` by name. Every loader shares the same `ArrayList`. I still need to check that `startAsync` resumes on the main dispatcher, or the appends could race.

On errors, each loader is wrapped in `runCatching`, so one section failing should not cancel the others. The banner loader goes further: an exception from `getBanner` counts as an empty list. For a null or empty response, a section adds nothing, except exclusive recommendations, which always adds its entity when the call returns. The title is `zh_name` when `MultiLanguageUtil.isChineseLanguage` is true and `uy_name` otherwise, with `orEmpty` for nulls. For singles, only the first row gets the title, so the group shows one heading. Exceptions thrown outside the loaders, such as from `getConfigB` itself, go to the error handler. It sets `LOADING_ERROR` on a first load, or clears `refreshCondition` on a refresh, and marks `loadMoreCondition` as `Fail`.

Status follows one rule. A refresh sets `refreshCondition` true up front and false at the end. A first load goes from `LOADING` to `LOADING_SUCCESS`, or to `LOADING_NO_DATA` when nothing was collected. An empty result leaves `homeListLiveData` untouched, so the old feed stays visible. `page` is still reset to 1 before the singles loader starts, so `getMoreData` keeps asking for `page + 1`. A null `result` or `circle` returns early, and that path skips the final status updates.

Tests should check that the final list is ordered by `weight` whatever order the sections finish in. They should check that titles follow the language flag. For both refresh and first load, they should cover success, empty and thrown-error cases and the state each one sets. A failing banner should not empty the feed. Unknown config types should be skipped. After a load, `getMoreData` should request page 2.